The Farkle table server code is full of bare magic numbers that duplicate shared facts: the six-dice cup size, the two-second charge bar length, the bot pour delay of 48 ticks, and the one-tick open-roll delay. Some names are also misleading. The per-tick entry point is called tickDeferredRolls even though it drives charges, pick holds, proximity, queue bars, victory and bust sequences, and bots. I want these values to come from their single authoritative definitions and the names to say what they do. Gameplay must not change, so the rules are easier to read and safe to tune.

Today the table coordinator hardcodes several values that really belong to other types. confirmPick rejects a pick unless the dice list has exactly 6 entries. The charge path clamps client-claimed and elapsed seconds to 0–2.0, treats a held charge of 2.0 seconds as a timeout, and resolves bot fallbacks and player timeouts at 2.0. HOT and OPEN charges size the bar to 6 dice. queueOpenRoll and queueHotPour both lengthen the delay to at least 48 ticks when the seat's occupant is not an online player, and the short queueOpenRoll overload passes a literal 1.

The risk is drift. If the charge bar's length or the die count is tuned in ChargeBar or DiceLayout, this file silently keeps the old numbers. Then the server clamps and times out on a different scale than the bar it broadcasts and grades through layout.positionAt. The 48-tick bot delay is the same kind of problem: it should match whatever the bot code uses for its pour pacing. I will reference DiceLayout.DICE_COUNT, ChargeBar.SECONDS, and BotPlayers.POUR_DELAY. I will also add a named open-roll delay constant next to the existing HOT_POUR_DELAY_TICKS. I need to confirm those constants exist with those exact values (6, 2.0F, 48) and are visible from here, or add them in their home types. Otherwise this stops being a pure refactor. The same sweep can cover GameDriver's 10_000 and 500 defaults and Game.checkTotal's 6. Those defaults also feed save compatibility: targetScore is only written when it differs from the default. So a FarkleRules.TARGET of 10_000 keeps old saves reading identically.

I could keep the literals and add comments, but comments don't stop the numbers diverging. I could instead pass the values in as parameters, but these are true game-wide invariants, not per-table settings. GameDriver already holds the per-table targetScore and openingScore separately from the defaults.

The renames come along with this. tickDeferredRolls becomes tick, since its own doc comment lists far more than deferred rolls. The only caller I know of is FarkleServerEvents.onServerTick, and I should still search for others before renaming. In startMatch, "opening" is renamed to "opener" for the chosen seat, which keeps it apart from GameDriver's openingScore. In queueOpenRoll I will inline the throwaway DeskKey local into the OPEN_ROLLS.merge call. The Math.max(1, delay) floor and the Math::max merge stay as they are.

Edge cases hold because the values are identical. The pendingMidCount <= 0 check still routes to rollWithoutCharge. A beginNanos of zero still yields zero seconds. The CHARGE_TIME_SLACK comparison is untouched, and bots still get at least the pour delay even when a caller passes a shorter delayTicks. One thing to note is that Game.checkTotal's message still says "more than 6 dice". That text is fine while DICE_COUNT is 6, but it would go stale if the count ever changed.

For tests, I want to pin behaviour, not names. confirmPick should ignore lists of 5 or 7 items and accept 6. A reported charge time above the bar length should clamp to ChargeBar.SECONDS and grade the same as a full hold. A human holding past the bar length should time out. The open roll and hot pour for an offline or bot occupant should wait at least POUR_DELAY ticks, while an online player's open roll fires after the short delay. A round-trip save without a "target" tag should load the standard target.